Several ad listeners and activities still cast the results of findViewById, for example to Button or LinearLayout. Lint and the IDE flag these casts as redundant, and they clutter the code. I want them gone across the project, with the views found and shown exactly as before.

In FacebookNativeAdListener, the call-to-action view is fetched with an explicit (Button) cast on the result of thirdActivity.nativeAdView.findViewById. The TextView lookups just above it already do without a cast, so this line is the odd one out. I will probably read this as a sign that findViewById here is generic and the assigned type is inferred, which would make the cast redundant. If so, dropping it changes nothing at runtime, because the inferred cast still happens and would fail the same way if the layout ever held something other than a Button.

The same cleanup belongs in the sibling listeners (Last, Main, Main2, Fourth) and in ChooseContactActivity. In the listeners that only call setVisibility, I can chain the call on the returned View and drop the LinearLayout import. Nothing new is worth testing. A build with no new warnings and the ad layouts behaving as before are enough.